In the lower-third Style dialog, the per-kind buttons for verses, songs and names only switch which sample the preview shows. There is no way to choose a card design for each kind there, and the preview always draws the plain style. Tapping a kind's button should let a church on a plan that includes designs pick that kind's design, with the designs suited to that kind listed first. The button should then show the chosen design's name, the preview should render it, and the choice should be saved when the dialog is confirmed. Churches without such a plan should get the locked-feature notice. The font pickers should also show each font in its own typeface so people can see what they are choosing.

Today `addDesignButton` builds a button whose click either toasts "Professional plan" or sets `kindRef.element` to the kind and calls `startBibleTask`. That task snapshots the style, picks a sample pair (song titles, the manual title and subtitle, or "John 3:16"), and renders it with `SlideRenderer.renderLowerThird`. Nothing in that path looks at the style's design fields, so the preview and the button can never reflect a chosen card design. `showDesignPicker` exists, but it lists `CardRenderer.themes` in one fixed order whatever the kind.

I want the kind's button to be the entry point for choosing a design. The click behaviour moves into a listener object, `DesignClickListener`, which is given the kind, the professional flag, the host, the style, the preview, the button and its label. It shows the locked dialog when the feature isn't available, and otherwise opens `showDesignPicker` with a `ValueUpdateCallback`. After a pick, the callback needs to relabel the button. I'm reusing the name `styleButtonText` for that: it takes the button, label, kind and style, and writes "label · ✨ design", falling back to "Plain style" when `findTheme` finds nothing. The old font-label body moves to a private `fontButtonText`, and `applyFontLabels` calls that instead. The kind-to-field mapping is verse to `videoDesign`, song to `soundDesign`, and anything else to `nameDesign`. It's unclear why the fields carry those names, but the mapping must be identical in the label code and the preview code, so I write it the same way in both places.

The preview has to render the kind's design card when one is set and the plain style when it isn't. `startBibleTask` keeps computing the sample pair, resolves the design with `CardRenderer.findTheme`, and hands both to `BitmapLoaderTask` on the background executor. `updateThemePreview` uses a `BitmapLoaderTask` too, built with the theme constructor, so both previews share one load-and-post path and I don't keep two inline lambdas around. Listeners as named classes rather than lambdas fit the other UI helpers the dialog already uses.

The radio groups change in a matching way. When `refresh` is set, the listener becomes a `RadioSelectionListener` carrying `onPick`, the child ids, and what it needs to redraw the preview. Otherwise the inline lambda stays and only calls `onPick` and `saveLtStyle`, since its `refresh` branch no longer applies. The theme choice group gets the same listener class with the theme constructor. I need to confirm that the listener also calls `host.saveLtStyle()` in the refresh case, because that call used to run there.

For the picker order, I sort with a `TargetFirstComparator` keyed 0, 1 or 2 by lang. The picker still maps index 0 to "" and the rest to `themes[it - 1]`, so the sorted list must be the same list used to resolve the choice, and it is. For the font chooser, `showChooser` switches from `choose` to an `AlertDialog` backed by `CameraListAdapter`, which probably draws each `FontEntry` in its own typeface. The callback still receives `items[i]`, so callers don't change.

Tests should check three things. Without the plan, tapping "Songs" brings up the "Not in this church's plan" dialog. With an unlimited plan, the picker's item 1 is "Purple Praise" (song designs first), picking "Wooden Plank" relabels the button to "🎵 Songs · ✨ Wooden Plank", and confirming stores "wood" in `defaultStyle.soundDesign`. The existing font test can no longer `pick` by label, so it walks the adapter for the "Anek Telugu" entry and clicks it, and the Telugu button label must still read "తె · Anek Telugu".